The lock-header adapter uses a one-letter local, `h`, for its view holder in two places: when binding a holder and when building one in the creation path. The name says nothing about what it holds, and the comment "attach listener to h" echoes it. Give both locals a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

In the bind path, the adapter casts the incoming `RecyclerView.ViewHolder` to `LockHeaderViewHolder`, stores it in a local called `h`, and then works inside `with(h.binding)` to bind the expert rows. In the creation path, it builds an `AllocationsPreviewBinding` from the inflated `ConstraintLayout`, wraps it in a new `LockHeaderViewHolder` also called `h`, attaches the click listener on `pageTitle` inside `with(h.binding)`, and later returns `h`. Both locals live in separate scopes, so they don't clash, but the single letter hides what they hold. I'll rename both to `headerHolder`, since that fits the `LockHeaderViewHolder` type better than a generic `holder`. A generic `holder` would also collide with the bind method's own parameter.

This is purely a local rename. The casts, the `with` blocks, the listener setup and the return value stay as they are. Besides every use in both scopes, the return statement and the "attach listener to h" comment need updating so nothing refers to the old name. No test needs to change, because behaviour doesn't change. A successful compile and the existing adapter tests passing are enough to confirm it.